The delivery dialogs (delivered, not delivered, scan package, confirm package) no longer build against the rest of the courier flow. The sheet bodies they show are now plain classes that edit the dialog's state holders directly. The palette accessor, payment-type lookup, money amount field and short delivery number helper have also been renamed. Java code must also reach this file's top-level declarations, including FAILURE_REASONS, under the stable class name DeliveryDialogs. The dialogs must compile again and behave as before: same titles, amount prefill, validation and Turkish suffix handling.

Today each dialog keeps its state in `var x by remember { mutableStateOf(...) }`. It hands plain values plus setter lambdas to composable bodies such as DeliveredContent and NotDeliveredContent, or plain values to QrScanSheet(palette, error) and DeliveryDetailsSheet(delivery, palette, error). The sheet bodies are now classes implementing Function3. PaymentSheet, DeliveryActionContent, QrScanSheet and DeliveryDetailsSheet each take MutableState holders and read them with getValue when invoked. They write user edits back into those holders. The setter-lambda style no longer fits, so the dialogs have to give up the state objects themselves.

So for every piece of state a sheet needs, I keep the holder in a val, such as selectedMethodState, amtTextState, reasonState, noteState and errorState, and delegate a local from it. Where the dialog only reads the value, the delegate becomes a read-only `val ... by`. The sheet does the writing. The error delegates stay `var` because the submit paths still set the error on failure. `loading` is not shared, so it keeps its old form. I considered wrapping the new classes in small composable adapters that take lambdas. But that would just rebuild the old API on top of the new one and keep two sources of truth. Passing the holders is simpler.

Calling the classes from a composable lambda means invoking them directly with the sheet scope, `currentComposer` and a changed value of 0. In DeliveryDetailsSheet the skip path needs `(i & 17) == 16`, and 0 never matches, so the body always emits. That is the behaviour I want, since the holders may have changed. These are Java constructors, so Kotlin named arguments are not available. PaymentSheet's arguments must go in its declared order: the online flag, amountChanged, validationError in the string slot, palette, methodChanged, the original method, the selected-method holder, the delivery, the parsed amount, then the amount, reason and error holders. A swapped boolean would compile silently, so I want to check this order carefully.

Other renames come along at the same time. LocalCourierTokens becomes localPalette, `payment.method` becomes `payment.parseType()`, the money `amount` field becomes `minor`, and `abbreviateDeliveryNumber()` becomes `shortNumber()`. `money.Locales.tr` is replaced by `Locale("tr")`, which should keep the "I" to "ı" lowercasing that pickupTitle relies on. The ActionSheet import from app.login goes away. I still need to confirm where ActionSheet now resolves from. Java sheet code probably calls into this file, so I am adding `@file:JvmName("DeliveryDialogs")` for a stable class name. I am also adding `@JvmField` on FAILURE_REASONS so Java reads it as a static field and not through a getter.

Some edge cases need care. The initial amount text is built from `minor / 100` and a zero-padded `abs(minor % 100)`, so 125050 shows as "1250,50". The abs keeps a negative remainder from printing a minus sign inside the fraction. For cash, the amount is still forced to the expected value, so amountChanged stays false and no reason is asked for. For online orders the amount is 0 and neither change flag fires. Any other cases, such as unparseable input and a missing reason, still end up in validationError.

Tests should cover a few things. Typing into the amount or reason through the sheet has to update the dialog's validation and confirm enablement. Choosing card with a different amount must require a reason. The prefill formatting must hold for whole-lira and odd-kuruş values. The not-delivered "Diğer" option must still need a note. pickupTitle must still pick "dan" for words whose last vowel is ı after Turkish lowercasing. A small Java-side check that DeliveryDialogs.FAILURE_REASONS resolves would lock in the JVM naming.